Form screens show wrong values when the list scrolls. A recycled row can keep the radio buttons, checked choice and enabled state of another question. Date and text fields keep old text when the new item has no content. Fields with an allowed-characters setting accept any character when their input type is number or phone. A radio option without a code crashes the screen, and so does any view type the adapter does not support. Each row should show only its own item's data, and these cases should not crash.

Most of these faults in FormAdapter come from holder reuse. In the radio button branch, the buttons are built only when holderCz.rg_form.childCount is 0. A holder that already showed one item keeps that item's buttons, its checked button and its enabled flags when it is bound to another item. The fix is to reset the group at the start of every bind: detach the checked-change listener, clear the check, and remove all views. After that the existing childCount guard always passes, so I can leave it alone. I detach the listener first so that clearCheck and the new rb.isChecked calls don't fire a handler left over from the previous bind and write into the wrong item. Wherever the listener is attached later in that branch still needs a look, to confirm it is attached again after the buttons are rebuilt.

The text fields have the same problem in a smaller form. The date holder calls setText only when item.content is non-null, so a null leaves the old date in the field. I'll always set the text, using an empty string as the fallback. In the branch with btn_show, the else path hides the button but never clears etv_form, so it needs an explicit empty setText.

The digits problem is about order, not reuse. DigitsKeyListener is applied first, and then the input_type switch calls setInputType for "number" or "phone". setInputType installs its own key listener, so the digits restriction is dropped for exactly those types. Moving the digits call after the switch keeps the restriction. One thing I'm not sure of is whether a rebound holder with no digits keeps a DigitsKeyListener from an earlier item. That happens only when input_type matches none of the branches, so no setInputType runs. It's worth checking, but I'm not going to change it here.

There are two crashes. The first is the checked-state test, which does `it?.code!!`, so an option with a null code throws even though the comparison only needs equality. Dropping the `!!` means such an option is simply never checked. The second is the fallback in onCreateViewHolder, which builds an ItemImageViewHolder with a null view. RecyclerView rejects a holder without an itemView, so any unsupported type crashes. I'll return an anonymous RecyclerView.ViewHolder around a plain View(parent.context) instead. I also still need to check that onBindViewHolder never casts this holder for an unknown type.

For tests, I'd bind one radio holder to an item with options and content, then rebind it to an item with different options and empty content. The group should hold only the new buttons, none checked, and the enabled state should follow the new item's editable. The date and btn_show fields should go blank when an item with no content is bound after one with content. A number field with digits should still reject characters outside that set. A radio option with a null code should bind without error, and so should an unknown view type.